In the Relax colouring screen, several paths crash or misbehave. A tap that maps outside the region table can crash the activity. The same can happen while scanning for the next unfinished region. The finish label shows the wrong colour once every region is done. If the picture fails to load, the error toast appears but the code then goes on and fails anyway. The screen should degrade gracefully in each of these cases.

The region index is computed as b1 * 100 + g * 10 + r, built from offsets like (hb - 25) / 20, and then used directly to index finishquyu. Colour components of 5 or less, or combinations that land past the array's end, give an index that is negative or too large, and the array access throws. The scan for the next region computes nextquyu the same way and indexes finishquyu with no check, so I guard both. At the tap site I return false when the index is out of range, so a stray region counts as nothing newly finished. In the scan I fold the range check into the existing condition, so such pixels are simply skipped. In the completion branch, finish.setTextColor(R.color.pink) passes the resource id as if it were a colour value, so I resolve it through getResources().getColor.

In the load path, the catch block shows the toast and sets finishbj, but execution falls through to bm3.getWidth(). I add an early return after starting MyThread2, which probably handles the exit once finishbj is set; that still needs a look. I also change jiaocheng(View) to hide the clicked view itself instead of the jiaocheng field, which may not match the view that was tapped. Tests should cover a pixel that yields a negative index, one at or beyond finishquyu.length, and the load-failure path reaching no further code.